Screens that open a contract group, for submitting a "to" message, searching a contract summary's message, or searching its children by message type, pass along the group's type. Here and in other fragments that work with the same group record, that value is read through the second type accessor on `ContentQueries.GroupInfo2`. The wanted outcome is that every caller reads the group type through the single standard `getType()` accessor. That way intents and search options carry the same type value wherever a group is opened.

In this fragment the group record comes from `ContentQueries.GroupInfo2.updateLsToCanceled`. Its type is read with `getType2()` in four places. The first sets `categoryType` during setup, next to the group id, number and name. The second passes the type to `NormalActivity.buildSubmitIntent` for the "to" action. The third and fourth pass it to the two `SearchMessageFragment.SearchOptions` constructors, the one for search type 7 (a summary with a msgId) and the one for search type 11 (children by message type). All four sites read the same field, so they should change together.

`GroupInfo2` exposes two type accessors, and callers across the project use the second one. Having two names for the group type invites drift, and it is probably why the type the receiving screens see can differ from what they expect. I could make `getType2()` delegate to `getType()` and leave callers alone. But that keeps the duplicate name around and hides which field is really used. Switching every caller to `getType()` is more explicit. It also lets the second accessor be dropped later. The same swap has to happen in the client info fragments, learning level, person card header, channel and project selection, and sold-confirmation screens.

The null checks on `info` already guard every site, so nothing new is needed there. I still need to confirm that `getType()` returns the same Java type the receiving parameters expect, and that `getType2()` has no other callers left. A test should check that the submit intent and both search option variants carry the group's `getType()` value.